In the service configuration module, pressing "refresh" while a config is being edited silently ends the edit. If the user then presses "new", the text they typed but did not save is gone. A refresh should reload the config list without discarding unsaved work.

In BGServiceConfigModule, the refresh path calls configTableModel.setData(getConfigService().getModuleConfigList(moduleId)) and then sets edited = false. That flag probably tells the "new" action whether an edit is open. Once it is cleared, "new" treats the editor as free and resets it, so the typed text disappears. Reloading the table list says nothing about the editor's state, so refresh should not touch the flag. The fix is to drop that reset and leave edited as it was. I'd rather not add a confirmation prompt on refresh, because the flag already carries the meaning we need. What still needs a look is whether anything else relied on refresh clearing it, such as save or cancel handling.

The test builds the module on the EDT and finds the BGConfigEditorPane. It then presses "new", types "title=Несохранённый", presses "refresh", and presses "new" again. It asserts the editor still holds that exact text. The non-ASCII value also checks that the text survives unchanged.